Comparing or hashing an AccountUiModel that has no email or no avatar crashes with a null pointer error. This happens, for example, when an account has not set an avatar. Two such models should compare and hash normally, so that lists of accounts can be diffed and deduplicated without crashing when those fields are missing.

Right now equals calls this.email.equals(...) and this.avatar.equals(...) directly. userId, name and state go through Equality.areEqual instead. So if the receiver's email or avatar is null, equality throws. hashCode does the same with this.avatar.hashCode(). Email is already passed into EventFormatter.combineHash, just like name, and that probably copes with a null value. So avatar is the only one of email and avatar that hashCode dereferences without a check.

The smallest fix that matches the existing style is to route email and avatar through Equality.areEqual, the same as the other fields. In hashCode I'll use 0 for a null avatar, which keeps the hash of non-null avatars unchanged. I won't touch userId and state in hashCode, since the hashCode comment says all five fields are compared and only email and avatar look nullable here. A test should check that two models with null email and avatar are equal with matching hashes, and that a model with a null avatar is not equal to one with an avatar set.